The streaming video screen never shows the picture: its video area stays hidden even once the stream has started. The stream also keeps playing after the user leaves the screen. Because the player is shared and outlives the screen, each visit leaves that screen attached to it. The video should appear once it starts, pause when the screen is left, play again on return, and hold nothing once the screen is closed.

Right now the activity hides `videoContainer` and shows `prog_layout` while buffering. It then adds an anonymous `Player.EventListener` to `mp`, prepares the media source and calls `videoView.setPlayer(mp)`. Nothing ever makes `videoContainer` visible again, so the user only sees the progress layout go away and an empty area. The fix is to set the container `VISIBLE` right after the view gets the player, which matches what the companion `StreamingVideoActivity1` does. Leaving the screen does nothing to playback, and `onDestroy` only calls `super`. The player belongs to the application, not to this screen, so I must not release it. I just stop playing with `setPlayWhenReady(false)` in `onStop`. I choose `onStop` over `onPause` so the stream keeps going while the screen is still visible, for example in split screen. I still need to confirm that `onResume` turns playback back on.

The anonymous listener refers to `prog_layout`, so it keeps the destroyed activity reachable from the shared player. Its state callbacks would also keep touching dead views. I keep it in a field, `stateListener`, so that `onDestroy` can remove it. There I also clear `videoView.setPlayer(null)` so the view stops pointing at the player. A test should check three things: the container is visible after setup, playback is paused after stop, and after destroy the listener is gone from the player and the view's player is null.